The comments in VoucherDetailPresenter's onError and handleResponse describe outcomes the code does not produce, such as progress staying visible or an empty state. They need to say what each branch actually shows, so readers and reviewers are not misled.

In onError, a SocketTimeoutException calls view.showSessionTimedOut(), yet the comment says a timeout keeps the progress indicator showing and that any other error shows the empty state. The handleResponse comment says a cancelled transaction only hides progress and that the fallback is the empty state. The other branches probably call the cancelled and burn-failure view methods, and I need to check those calls before rewording. The stale wording likely dates from a time when progress was handled alongside outcomes. The interface comment about showing and hiding progress separately is also going, which fits that.

This is a comment-only fix, so behaviour stays the same. Rather than loosen the wording, I am naming each outcome exactly: the session timeout, the cancelled state, and the burn failure. VoucherListPresenter and the processing activity carry the same kind of drift, so I am correcting their comments too. No test is needed, though tests pinning each branch's view call would keep these comments honest.